On checkout, tapping the offer's price always opens the costs breakdown, even when the offer has a discount. For a discounted offer, the tap should show the discount tooltip instead, and dismissing the tooltip should hide it. Offers without a discount should keep opening their costs.

Today CheckoutEvent.toViewEvent maps OfferPriceClick by its isShown flag alone. When isShown is true it sends PriceDetailsClick. Otherwise it sends DiscountInfoStateChange(false). So a price tap can never make the discount tooltip appear. The mapping can't tell a discounted offer from any other, because the event carries no knowledge of the offer. I'll pass that knowledge in as a hasDiscount parameter and not put it into the event. The fragment already holds the state, and it can derive the flag from whether offerPriceInfo has a discountTooltip. With hasDiscount set, a shown tap becomes DiscountInfoStateChange(true). A hide becomes DiscountInfoStateChange(false) whatever the flag is. Without a discount, a shown tap still opens PriceDetailsClick.

CheckoutFragment's call site has to supply the flag. Any other callers of toViewEvent probably need a look too. The screen test should keep covering the plain offer opening its costs dialog. It should add an offer with a strike price and check that a tap shows the tooltip and does not open the dialog. It should also check that dismissing the tooltip hides it.